The RecyclerView adapters and view holders in this package are written against a local `ViewHolder3` type instead of the support library's `RecyclerView.ViewHolder`. Some adapters also override callbacks under unclear short names such as `a()`, `e(...)`, `o(...)` and `s(...)`. Adapters and holders should line up with the real RecyclerView API, so they read clearly and match what the framework actually calls.

Today ReelPageAdapter's onCreateViewHolder returns `ViewHolder3`, and onBindViewHolder, onViewRecycled and onFailedToRecycleView all take a `ViewHolder3`. Each of these immediately casts the holder to PageViewHolder, so the declared parameter type adds nothing. The same pattern runs through ComponentAdapter, ElementsAdapter, TrackAdapter and others. Holders such as ComponentViewHolder, IconItemViewHolder and EmojiViewHolder extend `ViewHolder3`, and ElementsAdapter extends `ItemAdapter`. I'm replacing those with `RecyclerView.ViewHolder` and, where it appears, `RecyclerView.Adapter`. I'm also renaming the short overrides in ActionRowsAdapter and ItemAdapter3 to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. I could instead keep the local type and alias it, but the bodies already treat the holders as plain RecyclerView holders, so using the real types directly is simpler and clearer.

In this file I only need to import `android.support.v7.widget.RecyclerView` and change the four signatures. The bodies, including the PageViewHolder casts and returning true from onFailedToRecycleView, stay as they are. The import lands on the same line as the Guava import, which is harmless but worth tidying. Whether `Adapter` here already resolves to `RecyclerView.Adapter` still needs a look. The change only compiles if every holder created in onCreateViewHolder now extends `RecyclerView.ViewHolder`, so PageViewHolder and the other holder classes must move in step. A build check, plus a quick test that binding and recycling a page still work, should pin this down.